The media countdown timer misbehaves in two ways. The countdown thread's update messages are not recognised by the handler, so the displayed time never updates. Exact boundary values are also formatted wrong: a duration of exactly one hour or exactly one minute comes out as the wrong string. The countdown should tick visibly and format every duration correctly.

The countdown thread in MediaActivity builds a Message with minute and second in arg1 and arg2. It then looks up its `what` through MResource.getIdByName using the name "ITK_MEDIA_COUNTDOWN_UPDATE_TIME". The handler probably switches on an id registered as "ITK_MEDIA_COUNTDOWN", so these messages fall through and the display never moves. I'll use that name instead of introducing a new resource id. I still need to check that the handler and the ids resource agree on it, since the other changed files may touch them.

The seconds-to-hh:mm:ss routine is meant to turn 3725 into 01:02:05, but it uses strict comparisons. `second>3600` skips the hour branch at exactly 3600, and `temp>60` skips the minute branch when the remainder is exactly 60. Both values then land in the wrong slot. Changing them to >= fixes the boundaries. A test should pin 3600 to 01:00:00, 3660 to 01:01:00, 60 to 00:01:00, and 59, 3725 and 125.